Several activities hold unused locals: an else branch that looks up the linear layout when ads are off and keeps the result nowhere, and an inflater in the SMS dialog case that is never used. These draw compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

In OtherSettings, onCreate calls adMobView() when Home.ad_enabled is true. Otherwise it runs an else block that does findViewById(R.id.linearLayout) into layout1 and never touches it. In the SMS_DIALOG case of the dialog switch, smsDialogInflater is made from LayoutInflater.from(this) and then ignored, because the AlertDialog.Builder never inflates a custom view. Both are dead stores. findViewById has no side effects, and neither does LayoutInflater.from, so I can delete them outright. I don't need to wire the values into anything, since nothing needs the layout when ads are off.

The same dead else block sits in SettingsImg and KeywordList. KeywordList also has an unused TextView read in onItemClick and unused return values from db.update and db.delete, so I'm cleaning those in the same pass. Once the locals are gone I should check whether the LinearLayout import is still needed in each file. There's no logic to test. The checks are that the app builds, the warnings clear, and the ad-off and SMS-dialog paths behave as before.